Visibility changes across the codebase pass raw integers such as 0 and 8 to setVisibility, and several need comments to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should name the intended visibility state directly, with no change in behaviour.

In PhoneBindingSubmitListener's click handler, the progress view is shown by calling setVisibility(0) before the coroutine starts. The coroutine receives the same view. The literal 0 is View.VISIBLE. The class already implements View.OnClickListener, so View is in scope, and writing View.VISIBLE reads clearly without a comment. The value is identical, so nothing changes at runtime.

I am applying this across the project rather than writing local helpers like show() or hide(), because the framework constants say exactly what is meant and add nothing new. Where other files carry comments such as "0 is View.VISIBLE", I remove that part and keep the remaining explanation. Files that do not import android.view.View yet need the import added. There is no new logic to test. A compile check plus a look at the spinner appearing on submit covers it.